The "Mine" account screen still calls shared helpers by names that are being retired across the app. Analytics events go through several differently named calls, some with a value, some with parameters and some with neither. Putting the account into an intent, building a web-page intent and reading build info each also have older names. The fragment should use the single consolidated name for each of these operations so it compiles against the cleaned-up APIs. The screen must behave exactly as before: every click and impression should send the same events with the same values, and the same screens should open.

This fragment handles clicks for account info, homepage, settings, help, about, update check, wallet, transcriptions and rewards. It also reports banner and promotion impressions and shows build details in CI and beta builds. It reaches shared helpers under several names for what is really one operation each. For analytics it uses Tracker.track with a null value, Tracker.trackWithValue with a number, and Tracker.trackWithParams with a map. The account goes into intents through putAccountExtra, the rewards page is built with WebActivity.newIntent, and build properties come from BuildInfo.of. Other files doing the same jobs use still more names, such as sendEvent, getIntentForUri, getIntentWithTitle, forContext and getActiveAccount.

The project is folding these into one name per operation: Tracker.trackEvent, putAccountInIntent, WebActivity.createIntent and BuildInfo.getInstance. Once the old entry points go away, this fragment stops compiling, so every call site here has to move over. I am not changing any event names, categories, labels or values, and I am not changing the intent flags or extras.

I could leave thin deprecated aliases in place so the fragment keeps building, but that just keeps the duplication the consolidation is meant to remove. Renaming at the call sites keeps the meaning visible. It also matches what HomeHeaderView, StorageMemoryUtils and the other callers are doing at the same time.

Overload resolution needs the most care, because one name now covers three shapes. The null-value calls need to land on an overload that accepts a nullable value. The numeric calls pass bare literals like 1 and 0. Kotlin should type those as Long if that is the parameter type, but I still need to confirm that trackEvent declares a Long and not an Int. The banner impression passes a label of "" and a map of carousel data, so I need a map-taking trackEvent that reports the map exactly as trackWithParams did. Otherwise the carousel index, the 1-based value computed from position % adCount + 1, is silently lost. For the web intent, newIntent took the context, the Uri and two booleans. createIntent also has a three-argument Uri-and-boolean form and a title form in HomeHeaderView. I need to check that the four-argument form keeps the same meaning for both flags and their order. For BuildInfo.getInstance, I should confirm that getProperty returns the same values for the revision and hash shown in the build string. It probably hands back a shared instance, which is fine here.

Beyond this file, every other caller of the retired names has to move in step. That includes the adapter methods renamed in NoteListFragment and the preference accessor in StorageMemoryUtils. Anything left on an old name will fail to build. I also want to keep the comments here accurate. The one above the account-info intent says the help and about entries reuse the same account extra and CLEAR_TOP flag, and that stays true because all three now use putAccountInIntent.

A test should record tracker calls and check that each click sends the same category, action, label and value as before. That means check_update sends 0 when the network is unreachable, update_entrance sends 1, and the banner impression sends the expected carousels value for a given position and ad count. It should also check that the help and about intents carry the account and FLAG_ACTIVITY_CLEAR_TOP. Finally, it should check that the rewards intent is built with both flags true, and only when the configured URL is non-empty.